Scrolling the gallery sometimes shows the wrong picture or the wrong spacing. The "add" cell at the end can get covered by a photo that finishes loading late, and photos that reuse that cell's view stay inset. Every cell should display correctly however the list is scrolled.

In onBindViewHolder, position 37 sets the ic_add drawable and gives it padding of 10 on each side, then returns early. Positions 0 to 36 load ImageResourceIds.imageIds[i] through Glide. Holders are recycled, which causes two problems. First, a holder that was showing a photo can be rebound as the add cell while its Glide request is still pending, and when that request finishes it overwrites the add icon. Second, a holder that was the add cell can be rebound to a photo position and keep its 10-pixel padding.

I could move the add cell to its own view type. A smaller fix is to reset state at bind time. In the add branch I call Glide.with(context).clear(imageView) before setting the resource. On the photo path I set the padding back to zero before loading. I need to check that zero padding matches the layout's own default. A Robolectric test could bind one holder to position 37 and then to a photo position and assert zero padding, then do the reverse and assert the add icon stays.